The store tests are brittle: they assert on exact Chinese display strings from the shared server seed, including the full branded store names such as "枫叶优品静安店", the complete address line, and the full activity titles. Whenever someone edits the seed, for example renaming the brand prefix or rewording an activity, these tests fail even though the list, detail, paging and map behaviour is unchanged. I want the store list, store detail, activity paging and store map tests to check the behaviour they are meant to cover, without depending on incidental seed wording.

Today the store tests lean on literal seed text in three places. The subbranch list test waits for "枫叶优品静安店" and then checks that the item at position 1 has the store name "枫叶优品西湖店". The detail test waits for "新品试穿会" and then looks for the full store name, the full address "杭州市西湖区湖滨路1号", and the whole activity title "西湖店周年庆满300减50" in the decor view. The map test compares the first marker's title with "枫叶优品滨江店". Each of these repeats seed wording that the code under test only passes through. The brand prefix and the decorative parts of titles are exactly what a seed maintainer is likely to change.

For the list ordering check, the name is the wrong handle. What matters is which store ends up second, and the stable identity of a store is its id. I'll assert on getStoreId() and expect "11" for position 1, keeping the location fix step after it as it is. The wait before it only needs to show that rendering has happened, so "静安店" is enough. I am inferring that "11" is the 西湖店 store from the seed and from the later "12" route check, so I'll confirm that against seed.json before relying on it.

The detail test calls findText with each string. That presumably matches a substring of a TextView, so shorter fragments like "西湖店", "湖滨路1号" and "周年庆" still prove that name, address and activity are bound to the right views. I need to check findText really does a contains match and not an equals match. If it compares whole strings, the fragments would fail and I'd have to adjust it. The values "0m", "88000011" and "活动中" are computed or structural rather than marketing copy, so they stay.

For the map marker, I'll avoid a hard-coded name entirely and compare the marker title with store(1).getStoreName(). Then the test asserts the real contract: the marker shows whatever name the passed-in store carries. The latitude check and the route click that expects "12" remain.

In the paging test the 25 activities are generated in the test itself. Their titles only need to be distinct and predictable, so I'll use plain ASCII, "a" followed by the index, instead of "活动" followed by the index. The expected last title then becomes "a24". That also keeps this test independent of any non-ASCII handling when the modified seed is written to the temp file and read back, which is probably a minor source of flakiness anyway. The count of 25, the scroll to the bottom, and the PULL_FROM_START mode assertion stay as they are. After the edit, each test should still fail when the behaviour is wrong: wrong ordering, an unbound detail field, a missing marker, or incomplete paging.